Many activities still cast the result of every findViewById call to its view type, such as AppCompatSpinner or AppCompatButton. With the current SDK's generic findViewById, these casts are redundant noise and lint warnings. Drop them across the UI code so view lookups read cleanly, with no change in behavior.

In NetworkListActivity's onCreate, inputBsCodeSpinner, inputDeptCodeSpinner and backButton are each assigned through an explicit cast. findViewById is now probably generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. Removing them leaves AppCompatButton unused in this file. So the AppCompatButton import can go. AppCompatSpinner stays imported either way, because the spinner fields still use it.

The same cleanup applies to the other activities, including ReAssignMoveBeforeActivity, ConclusionActivity and ReceiptCompletionInsertActivity, where RadioGroup and RadioButton casts go too. One edge case matters: a cast is still needed wherever the result is not assigned straight to a typed field, for example when it is chained directly into a method call. There is nothing new for a test to cover. It is enough that the build compiles and the screens inflate as they do now.